Our networking code passes HTTP methods to Volley as raw integers such as 1 for POST and 0 for GET, with comments explaining each. This is hard to read and easy to get wrong. The method choice should be self-describing wherever requests are built or dispatched, with no change in behaviour.

In MultipartUploader.uploadFiles, the MultipartRequest is built with the literal 1, and a comment says that means POST. ApiClient does the same with 0 and 1 for its GET and POST helpers. MultipartHttpStack switches on -1, 0, 1, 2, 3 and 7, with trailing comments naming each method. Nothing is broken today. The values work only because they happen to match Volley's constants, and the comments carry the meaning the code should carry. I will use Volley's own Request.Method constants. Defining local constants would just duplicate them and could drift from the library.

In this file the job is to import com.android.volley.Request, pass Request.Method.POST, and drop the comment that no longer adds anything. The same swap is needed in ApiClient and in the switch in MultipartHttpStack. There, DEPRECATED_GET_OR_POST replaces -1; the constants are compile-time values, so they are valid case labels. A test should check that uploadFiles still enqueues a request whose getMethod() equals POST. It should also check that the stack still maps each method to the matching Apache request type.